The position-based item lookups in ScreenCallbackLambda for the MiviTor history list (tag 12) and the goal list (tag 16) call adapter.getItem. They should read the item straight from each adapter's currently submitted list. Lookups need to stay consistent with the data the adapter is displaying, and not depend on getItem being available or accessible.

ScreenCallbackLambda dispatches on tag. For tags 12 and 16 it casts the captured object to MiviTorHistoryAdapter or GoalListAdapter and returns adapter.getItem(p as Int). Both adapters probably extend ListAdapter, where getItem is protected and so cannot be called cleanly from an outside lambda class. ListAdapter does expose currentList publicly, and that is the same list getItem reads from. Indexing currentList[p] gives the same element without touching the adapter's visibility. Adding a public wrapper to each adapter would also work, but it means editing two more classes for no real gain.

The edge case stays as before: an out-of-range position still throws IndexOutOfBoundsException, just as getItem would. Neither branch adds its own bounds check. I should still look for other tags in this file that call getItem on a ListAdapter subclass. A test should show that for a submitted list, tags 12 and 16 return the element at the given position.